The e-news screen can crash if the user leaves it before the edition list finishes loading. When the network call returns after the fragment is detached, the response and failure handlers still use the activity and dialogs. Late results should be ignored quietly.

In EnewsFragment the Retrofit callback's onResponse reads response.body() and builds an EnewsAdapter with getActivity(). onFailure calls hidepDialog() and shows a Toast with getActivity(). If the user navigates away while the request is in flight, getActivity() is probably null by the time the callback runs, and the adapter or Toast blows up. Cancelling the call in onDestroyView would also work, but it needs a stored Call reference and lifecycle plumbing. An isAdded() guard at the top of both callbacks is the smallest fix. It matches what I'm applying across the other fragments, such as NotificationFragment and MediaCoverageFragment, so I'll use that.

The guard skips hidepDialog() too. That should be fine because the dialog goes with the detached fragment, though it's worth a look. The existing null check on enewsItems stays as it is. A test should detach the fragment before the callback fires, for both success and failure, and assert that nothing crashes.